The recharge screen's tip, which should show the minimum deposit in red, currently formats a "min" intent extra that no caller ever passes, so the amount is missing. The minimum should instead come from the server's charge configuration, so users know how much they must deposit.

Right now RechargeActivity builds the tip by formatting R.string.p_3_214 with intent.getStringExtra("min"). No starter supplies that extra, so the value is null and the red span has no real amount in it. RechargeViewModel only loads the chain address into addressLive. The server already offers a charge config through api.getCharge(), probably with a min field. So the fix is to have the view model fetch that config and publish the minimum in a new minLive. I will make the call with isShowDialog = false, so it does not put a second loading dialog on top of the address request. On failure it shows a toast, the same way the address request does.

The activity should call getCharge() in setup and build the spannable inside an observer of minLive, not inline. It also needs to reach tvTip through mBinding. The span runs from just after the first ":" to the first ",". The string resource has to keep both characters, or indexOf will return -1 and the span range will be wrong. A test should wait until the address and the tip are filled in, then check that the tip contains ":10,", which is the minimum the test server returns.